SDK version checks in the ad SDK compare Build.VERSION.SDK_INT against bare numbers like 17 and 13. Readers have to remember which Android release each number is. The checks should name the release they gate on, so the intent is clear and consistent across the codebase. Behavior must not change.

In AdsNetwork, the screen-size code picks one of three ways to read the display. When SDK_INT is at least 17 it uses getRealSize, which gives the full panel. When it is at least 13 it uses getSize, which gives the usable area. Otherwise it falls back to the deprecated getters. The literals 17 and 13 mean nothing unless you know the API table. The same pattern appears in AdsNetworkManager, in AdsUtil.generateViewId (a `< 17` check) and in ADNative (a `>= 21` check), and probably in other places too. I'll replace each literal with the matching Build.VERSION_CODES constant: JELLY_BEAN_MR1 for 17, HONEYCOMB_MR2 for 13 and LOLLIPOP for 21.

These constants are compile-time ints equal to the old literals, so every comparison and branch boundary stays exactly as it is. The existing comments about 17+ versus 13–16 still hold. I'm not adding a wrapper helper, because that would add a layer without making anything clearer. There's no new behavior to test. At most I'd check that the branch chosen at API levels 12, 13, 16 and 17 is unchanged, and I still need to search the rest of the project for leftover numeric SDK_INT comparisons.